The shared object that screens, navigation effects, dispatchers and export jobs depend on is called `AppServices`. That name hides what the object is: the main screen-level view model holding live state such as `partyLive`, `stockLive` and `budgetsLive`. Give it a name that says this, consistently everywhere it is used, with no change in behaviour.

Right now `ActionDispatcher` stores an `AppServices` in its `appServices` field. It takes one in its constructor, copies it into a local in `invoke`, and then switches on `mode`. `NavigationEffect`, `ResetFlagEffect`, `AppNavGraph`, `ScreenContent` and `CsvExportJob` hold the same type. `AppNavGraph` even names its field `viewModel`. This is purely a naming problem. The class acts as the main view model, so I am renaming the type itself to `MainViewModel` in `app.sync2`, rather than adding an alias or wrapper that would leave two names in use.

The rename has to reach every import, field, constructor parameter and local that uses the type. I am keeping the field and parameter names like `appServices` and `host` so the change stays small. One place needs care. In `ScreenContent`, `MainViewModel.class` is passed into `SubmitRef` and `AddNoteRef` together with the method name strings. Those strings, `submitQuickText` and `addNote`, stay as they are. The build is the main check. A quick run through navigation, quick text submit, adding a note and CSV export should then confirm that nothing changed.